Alert dialogs across the presenters are built with bare integers for their type: 1 for a confirmation and 2 for an information or error notice. Readers have to know what each number means, and nothing stops a wrong value from being passed. Dialog types should be named values that both Kotlin and Java presenters use, so intent is clear and mistakes show up at compile time.

Right now every call to the AlertDialogMessage constructor passes a magic number as its third argument. In this language selection presenter, createErrorAlertDialogMessage and createSuccessAlertDialogMessage pass 2, and showSubmitConfirmationDialog passes 1. Other presenters follow the same convention: StudentHealthAndSurveyPresenter, EnrollmentConfirmationPresenter, the thesis presenters, BarcodeScannerPresenter and ThesisGroupPresenter. The type argument is unrelated to the action id set afterwards with setActionId. That id still routes the confirmed dialog, for example SUBMIT_ACTION_ID here, and I leave it alone.

I'm adding a named type, AlertDialogType, in the core message package, with CONFIRMATION and INFROMATION. The misspelling of the second constant is odd, but I keep it as it is everywhere. Local constants in each presenter would also work, but they would spread the mapping across the codebase again, so one shared type is better. Each presenter gets an import, and each 1 becomes CONFIRMATION and each 2 becomes INFROMATION, with no change in behaviour. AlertDialogMessage and whatever reads its type to pick buttons probably need updating in files I still have to check, as do any remaining integer call sites. A test should check that a CONFIRMATION message still shows the confirm and cancel choice and that INFROMATION shows a single acknowledgement, as 1 and 2 did before.